In the event editor, if you remove a contact and then add another, tapping the new contact's row can open the wrong contact's editor. In the test case, that is the one still left from before. The documents section has the same risk. Each contact or document row should always open its own record, however rows were added, moved or removed before.

Right now each contact row gets a cell id of "contact_" plus the list's size minus one at the moment the row is added. Document rows are built the same way with "document_". The existing comment even says the suffix stops matching the row's position after moves or deletions, and the suffix can also collide. Take Blue Note Club at index 0 and Ace Agency at index 1. If Blue Note Club is removed, the list shrinks to one, so the next contact added gets suffix 1 again. That duplicates Ace Agency's cell id, and a lookup by cell id presumably finds the stale row. Renumbering ids after every removal would mean touching every existing row and its buttons.

Using the record id as the suffix avoids that. The single-add paths already refuse ids the list contains, so ids stay unique within the list. The multi-pick loop adds each contact without that check, which probably still needs a look. Any code that parses the suffix back as an index also needs checking. The test should remove a contact, add a new one, tap it, and assert that the popup shows the new name and not the remaining one.